When I add two pictures to a journal in one pick and then publish, the journal does not reliably end up with both pictures. Publishing seems to go ahead as soon as the first upload finishes. A picture whose local file is gone, or whose upload fails, can stall the rest of the queue. Publishing should wait until every picture picked, including several chosen at once, has been handled, and only then create the journal. It should also have a test showing that a two-picture pick produces a journal containing both images.

Today UploadImageService calls onUploadListener.uploadComplete() from the success callback of each single put. The journal screen treats that as "all pictures are up" and goes on to create the journal. With one picture that happens to work. With two pictures from one pick, the journal is probably made after the first upload and is missing the second. The failure path calls uploadFailure and sets state 4, but nothing moves the queue on. When the local file does not exist, the put is skipped and neither callback fires, so that upload just sits in state 3.

The fix is for "complete" to mean the queue is empty. startNextUploadOrFinish already clears mCurrentlyUploading when it runs out of work, so uploadComplete belongs right there. Success and failure callbacks then both call startNextUploadOrFinish instead of ending the batch themselves. For the missing-file case I post a failure to the main looper: call uploadFailure, set state 4, and continue. That way the listener is always called on the main thread, the same as the OSS callbacks dispatched through addCallback. I could keep uploadComplete per photo and have the activity count successes. But then the activity would need to know how many uploads are pending, and failures would still stall the queue, so it is better for the service to own the idea of "done".

There is also a race in onCreate. It starts a raw Thread that builds mController and UIDispatcher, reads the current user and sets up OSS. Uploads can be queued before that thread finishes. I create mController and UIDispatcher synchronously, since they need no I/O. The user, stsServer and initOss work goes onto mExecutor so it is queued ahead of any upload. This relies on mExecutor running tasks one at a time in submission order. I still need to confirm it is a single-thread executor, because the ordering guarantee depends on that.

The UploadingPausedStateChangedEvent handler currently calls startNextUploadOrFinish unconditionally. Now that this method can also fire uploadComplete, doing it while an upload is in flight could start a second upload in parallel or end the batch early. Calling uploadAll should avoid that: it only starts a new batch when mCurrentlyUploading is false. I should check that uploadAll really does guard on that flag.

Edge cases: an empty queue now reports uploadComplete straight away. That is right for a journal with no new pictures, but I should check the listener is always set before the first call. The existing comment already says setOnUploadListener must run before any upload ends. A failed picture still counts toward completion, so publishing is not blocked forever by one bad file.

For the test in JournalCreateTest, I generalise picked to take several names and return one result holding all of them. The existing single-name callers keep working. The new test points the service, pics and OSS endpoints at the local BackendServer and binds a real UploadImageService. It picks "lake" and "hill" in one CHOOSE_REQUEST, then answers the 0x007 request with a cover. It polls finishEdit until the next activity starts, sends back result code 1 to generate the journal, and reads the created journal from the server. It must pin down that the journal body contains exactly two img tags, which is three pieces when split on "<img src='". The finally block restores the service, pics and OSS endpoints and stops the server.